The per-class creation service behind getCIM_IPPacketFilterIndication_CCreationService is built once and then reused for the life of the object. A later request for a different namespace silently gets back the old service bound to the first namespace. Every create also resends all properties ever set, because the property list is never emptied. Asking for another namespace should give a service for that namespace, and after a successful create the next create should carry only properties set since then. The same behaviour is wanted across the generated CIM wrapper classes.

Right now getCIM_IPPacketFilterIndication_CCreationService only builds a CCreationService when m_creationService is null. After that it returns the cached one no matter what namespace is passed, so the namespace argument is dead after the first call. Inside CCreationService, create() turns m_list into a property array, builds a CIMInstance under m_namespace and calls m_client.createInstance. Nothing removes entries from m_list, so a second create sends the first instance's properties again plus whatever was added since.

I'll keep the cache but rebuild it when the requested namespace differs from the cached service's m_namespace. m_namespace is a final field fixed at construction, so comparing against it is reliable, and rebuilding fits that design better than making the field mutable. I'll use Objects.equals, because namespace may be null and a plain equals would throw. Only m_list's contents change now, so in create() I'll clear m_list after createInstance returns. If createInstance throws a WBEMException, the list stays intact and the caller can retry. The Objects import and the comments describing the old behaviour need updating, including the field comment and the class comment.

The same edit goes into the sibling wrapper classes so they all behave alike. Tests should check that the same namespace returns the identical service with its collected properties, that a different namespace returns a new service bound to it, that null is handled, and that a second create after a success sends only the newly set properties while a failed create keeps them.